The list screens that use SmartRefreshLayout attach their pull-to-refresh and load-more handlers, and end the spinners, through calls named `a`, `g` and `h`. The list logic is fine. The problem is that nobody reading these screens can tell which call sets the refresh listener, which sets the load-more listener, and which ends which spinner. A misread here leaves a spinner stuck or breaks paging. These call sites should use the layout's descriptively named methods so that each one's purpose is clear, with behaviour unchanged.

In this activity the refresh layout is set up twice with an overloaded `a(...)`. One call takes a `b` object, whose `a(refreshLayout)` advances the page and loads more. The other takes a `d` object, whose `a_` resets `page` to 0 and reloads with the last keyword. In `showBusinessInfos`, the end of a refresh is signalled by `g()` and the end of a load-more by `h()`, on both the error and the success path. On error, load-more also decrements `page`. Telling the two listeners apart depends only on the type of the argument, and telling `g` from `h` depends on memory. That is the whole readability problem.

I'm replacing these with `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'm keeping the `b` and `d` listener objects and their `a`/`a_` overrides as they are, because changing the interfaces is a separate concern. I'll check that the layout class really exposes the named methods with matching signatures before relying on them. Making this a pure renaming keeps the paging logic untouched: the page still increments before the request, is rolled back on a load-more error, and resets to 0 on refresh. One detail stays as it is: the success load-more branch calls `h()` without `?.`, unlike the other three calls. I'll leave that alone for now and mention it rather than fold it in.

The same pattern appears in DealSummaryChildFragment, AccountDetailActivity, WithdrawalManageFragment, QueryDayTradeActivity, MeDevicesActivity and probably more list screens. All of them should be converted together so the codebase reads consistently. A test should check four things. A pull refresh ends the refresh spinner and replaces the items. A load-more ends the load-more spinner and appends items. A failed load-more leaves the next request asking for the same page. A failed refresh clears the list.